The in-house ad activity still refers to the old JavaScript interface class name and an old failure-simulation method name. Both were renamed elsewhere, so this activity no longer compiles. Update it to the current names and leave runtime behaviour unchanged, so the webview bridge and forced-failure testing keep working.

GSInhouseActivity registers a JavaScript interface on activeWebView under the name "GIJS" using GSInhouseJSInterface. In the video path, right after mp.start(), it calls FailureSimulator.check with FAIL_VIDEO_PLAY. The bridge class is now JsAppBridge, in the same com.jalnolix.gsads.mediators.gs package, and the simulator method is now throwIfForced. The new method name says what the call does: it throws only when that failure mode is forced. Because of those renames, this file refers to names that no longer exist. The fix is to point both references at the new names. I keep the "GIJS" name as it is, because the embedded webview.html and other page scripts probably call into that object.

I don't plan to add aliases or wrapper classes that keep the old names. That would leave two names for one thing. I should still grep for any other callers of GSInhouseJSInterface or FailureSimulator.check. A test should cover two things: "GIJS" is still exposed to the page, and forcing FAIL_VIDEO_PLAY still fails playback right after start, before countdownTimer is created.